On the more-games screen, each new UI state starts another collector of the page's focus events, and the collectors for earlier states keep running. Stale states can then scroll the list to old positions and waste work. Only the focus events of the current state should move the list.

When the activity renders a state, it sets the toolbar title to state.genre. It then calls lifecycleScope.launch to collect state.page.focusEvent with collectLatest and scroll to the focused position. Nothing holds on to or cancels that coroutine. lifecycleScope lives as long as the activity, so every render leaves one more collector running. An old page's flow can still emit a Focused event and pull the list back to a position that means nothing in the current state. The pile of collectors also grows with each state change.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That keeps the current structure and is the smallest change. Moving the collection into repeatOnLifecycle or a flatMapLatest over the state flow would be cleaner, but it means reshaping how state reaches this method. Cancelling a Job that is null or already finished is harmless. A test should check that after two states are rendered in a row, a focus event from the first page no longer scrolls the list.